The SSO login endpoint signs the session on as whatever user the request names, as long as some proxy-granting ticket comes along. A made-up ticket with user=eve currently gets a session for eve, and a real ticket can be paired with any user name. The session's user should instead be whoever the sign-in server says owns the ticket. A ticket the server does not know should be refused with 401 and sign no one on.

Right now `SsoLoginServlet` reads `pgt` and `user` from the request. If either is empty it answers 400 "No proxy-granting ticket or user". Otherwise it stores the ticket and the claimed user as the session's sign-on and returns the launch file, without ever asking the sign-in server about the ticket. I'll keep the empty check as it is. After it, I'll ask the server to validate the ticket and take the user name from its reply. The CAS helpers in `CasSSOUtil` (`send`, `getDocument`, `getValue`) already talk to that server, so I'll call "validate?pgt=" with the URL-encoded ticket and read `cas:user`, rather than writing a second HTTP client. I still need to check that `URLEncoder` is imported here.

Any exception counts as a refusal: an unknown ticket, a reply without the element, or the server being unreachable. In that case I log at info with the claimed user, answer 401 "Unknown proxy-granting ticket", and return before anything is stored. The `user` parameter is then only used for the empty check and that log line, and the server's answer replaces it. The class comment needs rewording to say the servlet asks the server whose ticket it is. The web-app test should pin down two things. A forged ticket gets 401 and leaves `webtop.user` unset. A genuine ticket sent with user=eve signs on as dave, the ticket's real owner.